The message header binding no longer fits the header base class it extends. The base class now expects show-name, show-avatar, completed and highlighted setters, but the header still offers "is sent" and "is first" as if they were inherited. It also reads the sender through a user accessor that has been renamed to a display name. The header should accept the base class's full set of inputs and keep choosing the sent or received layout correctly. Received messages should show the sender's display name, and the message bubble should be able to drive the header through the shared contract.

Today `MessageHeaderBinding` marks `setIsSent` and `setIsFirst` with `@Override`, but `CustomMessageHeaderBinding` declares only `setUser`, `setShowAvatar` and `setShowName`, and now also abstract `setCompleted` and `setHighlighted`. So the class claims overrides it cannot have and leaves required methods unimplemented. The `isSent` and `isFirst` values it assigns need to be this class's own private fields. In the received branch, guarded by the 0x80 bit, `executeBindings` still calls `user.getName()`. The bubble and form bindings already read the user through `getDisplayName()`.

The bubble no longer tells the header "ours". It calls `content.setShowName(!(ours))` instead, so I make `setShowName` the entry point. It stores `showName` and forwards `!showName` to `setIsSent`. That way the existing dirty-flag logic and its single rebind pass stay the single place where the sent/received choice is made. Renaming the flag plumbing around showName would spread the change further. `setIsSent` and `setIsFirst` stay as plain public methods without `@Override`. `setShowAvatar` only stores the value and requests a rebind. I should check whether anything in `executeBindings` reads `showAvatar` at all. `setCompleted` and `setHighlighted` set the new bindable fields in the base class, notify `BR.completed` and `BR.highlighted`, then request a rebind. Those BR ids have to exist in the generated BR class, and I still need to confirm that.

A test should pin down four things. `setShowName(false)` leads to the sent branch and `setShowName(true)` to the received one. The received branch shows `getDisplayName()`, and a null user leaves the name null. Finally, `setCompleted` and `setHighlighted` notify their properties.